The camera service's client methods are misnamed. The one called startRecording only enables a client while its screen is visible, pause actually starts recording and resume stops it. Callers must remember the swap, and tests read wrongly. The names should say what each call does.

Right now the camera service's startRecording turns on a client's preview, and stopRecording turns it off. pause starts a recording and resume stops one. CameraConnection hides this: startRecord and stopRecord call startRecording and stopRecording. requestRecordStart calls pause and requestRecordStop calls resume, and comments explain the swap. I'll rename across the interface, the proxy, the stub and the connection so that resume and pause enable and disable a client, and startRecording and stopRecording control the recording. The alternative of only fixing the comments would leave the confusing names in place. In the stub I'll also rename drainQueue to disconnectAll. connect should call handleClientConnect instead of handleClientRelease, and that method needs a look on the service side.

The proxy method bodies stay where they are. Only their names change, so each body, with the transaction code it sends, now sits under its new name. I still need to check that the stub's transaction dispatch sends each code to the right renamed method. In the tests, every call that now enables a client should call resume, and the tests should still assert that the preview becomes active and that the ready notification appears.